Users whose app database is still at version 4 or 5 cannot upgrade to the current release. The upgrade fails while the clip table (VisualSegment) is being migrated. These installs need to upgrade cleanly and end up with the same VisualSegment columns that a fresh install creates, so that nobody loses their local data or has the app crash on launch.

The onUpgrade chain in ToutDatabaseHelper relies on falling through from the starting case to the last one. An install at version 4 or 5 gets VisualSegment from case 5, and that table already has every column. The chain then keeps falling through. Case 9 adds sequence_order, the end of case 14 adds tout_uid, and case 15 adds original_data_path, each with an unconditional ALTER TABLE ... ADD COLUMN. For those installs the columns already exist, so SQLite rejects the ALTER and the upgrade aborts.

I want to skip those three ALTERs when oldVersion is 5 or lower and leave them in place for anything above 5. I considered moving the VisualSegment creation in case 5 to an older column set, but that would change what case 5 builds. Guarding on oldVersion is smaller and keeps the fall-through structure. Creating the columns only if they are missing, by querying table_info, would also work, but it is more code than a plain version check needs. The other steps in cases 10 through 14 stay unconditional.

For the test, I'll upgrade an in-memory database that only has Tout and QueueItem from version 5 to the helper's current version. It should assert that the VisualSegment column names match those of a freshly created database.